The goods adapter factory and the other shop DI classes implement and call types with unclear short names (such as `a.a.b_2`, `javax.a.a_2`, `a.a.d.a`, and a method `b()`) rather than the standard Dagger and javax.inject API. That makes them hard to read and hard to match against the component that wires them. They should use the standard provider and factory interfaces, and behave exactly as they do now.

Today `GoodsAdapterFactory` implements `a.a.b_2`, takes its list as a `javax.a.a_2`, exposes the value through `b()`, and null-checks the module's result with `a.a.d.a` and the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles. From how they are used, they are probably Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'll leave the adapter type `com.chad.library.adapter.base.b_2` alone, because it belongs to the adapter library and not to the DI layer.

The rename has to happen everywhere at once, or overrides and calls stop lining up. That covers `GoodsListFactory` and `HomeShopContractFactory`, the rank adapter factory (where the extra `b()` bridge that only forwarded to `get()` can go), and `HomeShopComponent`. In the component, the `a.a.a_2.a` caching wrappers become `DoubleCheck.provider`. The cached list provider matters most here: the adapter must hold the same list instance that the fragment fills. A test should check that repeated `get()` calls on the component's adapter provider return one instance, that the adapter's data is the very list the list provider returns, and that a null from `createAdapter` still fails with the same message.